Several comments in the playlist manager service point at methods that do not exist in this class. They mention getLastPlaylist() and expand(), while the code actually calls getCurrentPlaylist() and runs a build step. Anyone reading these notes to learn how saving and broadcasting pick up the current playlist is misled. The comments should name the real methods, and the behaviour should stay exactly as it is.

The save branch calls getCurrentPlaylist() and passes the result to savePlaylist. The comment above that call, though, says it saves whatever getLastPlaylist() holds. The broadcast code assigns lastPlaylist before sending, and its note says receivers read getLastPlaylist(). The expand path says a cancelled expander counts as cancelled even if expand() returned a playlist. The code after it only checks that expander is non-null and expander.isCancelled() and sets CANCELLED_EXPANDING, so the comment's wording is what's off. The accessor readers and receivers use is getCurrentPlaylist(), and the expander's work is better called the build. I could rename the accessor to match the comments, but that would touch callers for no gain. Fixing the text is the smaller, correct move.

Only comments change. The ERROR_SAVING-on-null note and the ordering of lastPlaylist before the broadcast still describe the code correctly, so I keep them. Sibling playlist manager classes have the same kind of stale names, such as getActionPrefix versus getPrefix, and those get matching fixes. There is no behaviour to test. A compile check is enough, plus a quick search for leftover getLastPlaylist mentions in this file.